In UpdateAccountAliases and the neighbouring account actions, the value read from the intent is named "recipientId" and accounts are held in "mAccount"-style names, although the value is a member id passed to getAccountByMemberId. The misleading naming should be fixed so readers aren't confused, with behaviour left exactly as it is.

UpdateAccountAliases reads the "args_value" long extra, defaulting to -1, and stores it as recipientId. When it is not -1, the value goes to getAccountByMemberId. If an account comes back and getAllEnabledAccounts returns exactly one account, the action fetches aliases from the server for that account. The name recipientId suggests a message recipient, but the value is a member id. mAccount uses the member-field prefix on a local variable. Both names mislead anyone reading the action.

I only rename, to memberId and account. The -1 check, the null check, the single-account condition and the call to getUserAliasesFromServer stay exactly as they are. I could also merge the repeated new AccountEngine() instances, but that would go beyond a naming cleanup, so I leave it. The same renaming goes into DeleteAccountAction, RegisterDeviceOnServerAction and SaveNonSendDraftAction, where masterAccount also becomes isDeviceRegistered, so the actions stay consistent. There is nothing new for a test to cover: existing behaviour for a missing extra, an unknown member and more than one enabled account should all still pass unchanged.